The comment above the lunar-phase branch in IntroPageBinder is wrong. It talks about "type 0" and "any other type", but the code tests `lunarPhase == 1`. Anyone reading it gets the condition backwards. Rewrite the comment so it states the real condition and what each phase means for the top and bottom views.

The code checks `dayEntry.lunarPhase == 1`. When that holds and topView is not null, the lunar day goes into topView. The comment above it instead says "type 0" puts the day in the top view and hides the bottom view, and "any other type" moves it to the bottom view with the moon symbol on top. So the comment names the wrong value and the wrong concept, a "type" instead of the phase. It reads as if phase 0 were the top-view case, which is the reverse of what the code does. I'm treating phase 1 as waxing and everything else as waning, based on how the branch behaves, and I should confirm that meaning where lunarPhase is set on DayEntry.

The fix is only to the comment. The view behaviour is already correct, so I won't change the condition to match the old wording. The new comment should describe phase 1 as the top-view case and the other phases as the bottom-view case with the moon symbol. This changes no runtime behaviour, so no new test is needed.